The flag on FreelanceJobsSource is named `loadingState`, but it does not mean a load is running. It means a reload has been requested and not yet picked up. The name misleads anyone reading or testing the code, so it should say what the flag means.

Today `loadingState` is a MutableStateFlow<Boolean>. `requestLoad()` sets it to true unless `checkMutex` is locked. `OnCharactersChanged` and `ReenableAfterDelay` also set it to true. The collector in `refresh()` and `FlagEmitter.onBoolean` clear it to false before calling `loadAll()`. So true means "a load is wanted", and it is already false while the load actually runs. Anyone who reads it as "currently loading" gets it backwards. That is easy to do, because `Jobs` has its own `isLoading`, which the tests check.

I'm renaming it to `loadRequested` rather than inverting the logic or adding a separate in-progress flag. Only the name is wrong, and behaviour should stay identical. It is `internal`, so every reader and writer has to change together: the source itself, `FlagEmitter`, `OnCharactersChanged`, `ObserveFlowJob`, `ReenableAfterDelay`, and the two places in `OpportunitiesTest` that raise the flag directly. No new test is needed. The existing tests compiling and passing against the new name is the check.